In the delta bar view, bar widths come out wrong when every delta has the same sign, for example all positive or all negative. The bars should be scaled against the span from the zero line out to the extremes, so that they match where the zero line is drawn. When every delta is zero, nothing should be drawn and nothing should break.

Right now the width scale in DeltaBarRenderer is spec.bar.getMaxDelta() minus getMinDelta(). When all deltas are positive, that span runs from the smallest positive delta to the largest, not from zero. A bar's width is then abs(delta) divided by a span that is too small, so bars overshoot. The zero line comes from getBarOffset(), which probably places zero somewhere within a range that includes zero. So the width scale should also include zero: max(maxDelta, 0) minus min(minDelta, 0). This keeps the existing comment's intent that width and offset share one scale. I'd rather fix the scale than clamp the widths, because clamping would hide the mismatch instead of removing it.

Once zero is included, the span becomes 0 only when every delta is 0. Before, it was 0 whenever max equaled min, which made the width ratio NaN or infinite. Now the zero case gets a width of 0 explicitly, and the minimum of 2 applies only when there is a real range. It's worth checking that getBarOffset uses the same zero-inclusive range.

Tests should cover an all-positive set, where the largest delta spans the full bounds.width; an all-negative set; a mixed set; and an all-zero set, which should draw no bar.